When a list screen (the tests list, the quizzes list or the daily journal list) is reached through a screen's own button, such as "Back to tests", the finished quiz's exit button, or the graph's Points button, pressing Back reloads that same list instead of leaving the app. Back on a list should end the app, just as it does when the list is opened from the menu.

Right now onBackPressed decides what to do from state flags alone: AddDayVisible or GraphVisible being 1, isCurrentQuizDetail, and isCurrentTestStart or isCurrentTestScore. Each of these branches replaces frame_container with a fresh DailyJournalFragment, QuizListFragment or TestListFragment. A screen's own button can bring the user back to that list without clearing the flag. The next Back then matches the stale flag, builds the same list again and goes nowhere. I could clear the flags in every button handler, but those handlers are spread across many fragments and new ones would easily miss it. It is more robust to look at what is actually shown. I'll take findFragmentById(R.id.frame_container) once and skip each of these three branches when the shown fragment is already the list that branch would open. The treatment, player, AddDayVisible == 2 and drawer branches stay as they are.

When a step is skipped, the later branches decide what happens. For the paths I care about, that should end in finishing the activity. I still need to check that no other flag left set, such as isCurrentTreatment or PlayerVisible, catches the press first. A test should drive all three paths: test intro to "Back to tests", a quiz answered to the end then exit, and a journal with one day, opened to Graph then Points. Each should assert that the list is shown, and that after Back the same list is still there and the activity is finishing.